Recording requests from the page are answered by the wrong service. When a path belongs to both the media service's routes and the record service's routes, the router hands it to the media service, which answers it the desktop way. On the device, recording has to reach the record service so that capture behaves as the Android app should.

In the router's dispatch, the check against ApiHandler.ROUTES comes before the importer and well before RecordApi.ROUTES. A recording path that ApiHandler also lists therefore goes to media.handle and never reaches the record branch. The record service's own routes only win for paths that no earlier set claims. The fix is to move the RecordApi branch above the ApiHandler check, keeping its body the same: cast recordService, parse the JSON body, and take the raw bytes or the body text's bytes. I prefer this to removing the recording paths from ApiHandler.ROUTES, because the media service keeps its desktop answer for other callers and the precedence stays in one place.

The move also puts record ahead of the importer. Any path shared between those two should probably be checked. A test should send a recording path through the bridge and show the record service answering it, and should confirm that media-only paths still reach ApiHandler.